Subscribing an ONS consumer to more than one tag does not work. With two or more tags, the listener should get messages from every listed tag and from no other tag. Today the tags are combined with a separator ONS does not treat as an OR of tags.

When tags are given, RegistListener joins them with CollectionUtil.arrayJoin(tags, "|") and passes that string to consumer.subscribe. The ONS subscription expression separates tags with "||". With a single "|", "a|b" is probably read as one literal tag that never matches, so the multi-tag case is broken. The empty-tags case ("*") and the single-tag case build no separator and are unaffected. I am changing only the separator to "||" and updating the Javadoc that still documents "a|b". Splitting into one subscribe call per tag is not an option, because a later subscribe on the same topic probably replaces the earlier one.

The existing test subscribes to a single tag, so it never covers the separator. It should send messages tagged a, b and c, subscribe to a and b, and wait for two messages. Delivery order is not guaranteed, so it should compare them as a sorted set, expecting a=hello and b=world and nothing from c.